The data-binding classes for screens like BuyTimeBinding override their base methods under unreadable single-letter names (a, d, e, f). That makes the binding lifecycle hard to follow and maintain. They should use the standard names that say what each method does.

Right now BuyTimeBinding's constructor tags the root view and calls e(). e() sets mDirtyFlags to 0x1L under the lock and then calls f() once the lock is released. d() reports whether mDirtyFlags is nonzero, and a() clears the flags to zero. These are clearly the data-binding lifecycle hooks: a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, and f() is requestRebind. I'll rename them to match, without touching the logic. That means keeping the synchronized blocks, setting only bit 0, and calling requestRebind outside the lock. I'll update the inline comment so it names requestRebind as well.

A rename like this only compiles if the base class and every sibling binding move with it. PersonalSettingsBinding, FindBackPasswordBinding, LogoBinding, LocationBinding and the others need the same change. BuyTimeBaseBinding and its parent probably need checking to confirm that these overrides still resolve. Any callers of a(), d() or e() elsewhere need a look too. A test should construct the binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.